When Firebase hands the app a new push token, we only log it and never register it with our server. The token is sent only through the startup path, and even then it is skipped if any token went out in the last 24 hours, even when the token has changed. A rotated token can therefore stay unregistered for up to a day, and pushes meant for that device are lost. A new token should reach the server promptly, without waiting for the 24-hour limit. Separately, each incoming push should also be posted on the app's event bus.

Today `onNewToken` in `FcmService` only writes the refreshed token to the log. Registration happens only in the path that first checks Google Play Services and then asks `FirebaseMessaging.getInstance().getToken()`. That path reads `GCM_TOKEN` and `TOKEN_SENT_TIMESTAMP_NEW` from `App.instance.prefs` before the async call. It then returns early whenever less than 86400000 ms have passed since the last send, without comparing the token. So a rotation within a day of the last send never reaches the server, and the startup path alone cannot fix that.

I want both entry points to share one registration routine. The routine will be static and take a `Task<String>`. The startup method keeps its Play Services check and passes in `getToken()`. `onNewToken` wraps the token it received in `Tasks.forResult(s)`. That gives me an already-completed task, so I don't need a second copy of the callback body. It also keeps the snapshot of `lastToken` and `lastTimeSent` taken before the listener runs. I considered writing the token straight from `onNewToken` instead, but then the empty-token handling, the throttle and the pref bookkeeping would live in two places. The throttle changes so it only applies when `token.equals(lastToken)`. A different token always goes out, and the same token still goes out at most once per 24 hours. `onNewToken` skips the Play Services check, which seems fine because Firebase only delivers a token when messaging works.

For edge cases, the listener for a completed task probably runs on the main thread, while `onNewToken` is called off it. The body already copes with being called back on the main thread from the startup path, so that should be fine. `App.instance` must exist when `onNewToken` fires. It should, since the service runs inside the app process after `Application.onCreate`. The empty or failed token branches stay as they are. Whether the success path stores the new token and timestamp after a send still needs a look, because the equality check depends on it.

In other parts of the app, `App.onCreate` now calls the no-argument `FcmService.sendTokenToServerIfNeeded()`, so that signature must stay public. `onMessageReceived` also posts `Events.GcmMessage` with the data map on the default EventBus, and I should confirm that event class exists with a String constructor. A test should pin down four cases: a new token within 24 hours of a previous send is sent, the same token within 24 hours is not, the same token after 24 hours is, and `onNewToken` triggers the send.